When a photo is prepared for upload, the stream opened on the file is never closed, so each upload leaks a handle. An IOException during preparation is also swallowed silently, because its stack trace is built and then thrown away. The stream should always be released, and failures should show up in the log.

Right now the method gets a FileProvider URI for the file and opens an InputStream through the content resolver. It reads the stream fully with IOUtils.toByteArray and never closes it, on success or on failure. The catch block calls Log.getStackTraceString(e) and discards the result, so nothing reaches the log. It then returns null, so the caller sees a null part with no trace of why. I'll wrap the open in try-with-resources. Declaring the byte array before the block keeps the rest of the method as it is, and the stream closes even when toByteArray throws. A manual finally would need a nested try around close(), which is the tangle the image helpers have now.

In the catch, I'll pass the string to Log.e with TAG, so the error is written and the null return stays. I still need to check that TAG is defined in this class. The same swallowed-log pattern is being fixed in the image utilities and in the presenter, and unclosed streams in the image utilities, so the logging should match. A test should confirm that a missing or unreadable file returns null without leaking a stream, and that a readable file still gives a "picture" part named after the file.